UserTelephone and the other login models mark their JSON keys with an unclear `c_2` annotation from `d7`, so readers cannot tell how "telefono_hidden", "telefono" and "campo_telefono" are bound. These models should use Gson's standard key annotation, with the same JSON names still mapping correctly.

Right now UserTelephone has three private String fields: telefonoHidden, telefono and campoTelefono. Each carries `@c_2` with its JSON key. The annotation's name says nothing about its purpose, and whether Gson honours it probably depends on how `d7.c_2` is defined. The same pattern appears in every model in this package, such as UserEmail, UserContacts, LoginRequest, Ticket and SendEmail, and in the classevivadocente models. I want to switch them all together so the codebase uses one convention. I could drop the annotation and rename the fields to the snake_case keys, but that breaks Java naming and the existing getters such as getCampoTelefono.

So I keep the fields and swap the import to `com.google.gson.annotations.SerializedName`, leaving each key string exactly as it is. The Parcelable code and the ContactItem code stay untouched. I still need to confirm that Gson is on the library's classpath and find any remaining users of `d7.c_2`. A test should deserialize JSON containing those three keys, check the getters return the values, and check that serializing writes the same keys back.